In the filter array fragment and several search presenters, activities and text utilities, the RxRelay PublishRelay is imported under the unclear alias c_2. Readers have to look up the import to learn what type they are dealing with. The real type name should appear wherever the relay is created or declared.

Today ShopProductFilterArrayFragment imports com.jakewharton.rxrelay2.PublishRelay as c_2. It builds its search relay with c_2.create<String>(), feeds it through a CallbackTextWatcher and SubjectTextForwarder, and passes it to presenter.startTracking with a doOnDispose that removes the watcher. The same alias is used in SearchQueryListener, PriceInputObservable, BaseSearchPresenter, SearchStreetPresenter, BaseSearchCityPresenter/Activity, BaseSearchActivity, SearchStreetActivity, SearchActivity and the filter presenters. The alias probably causes no conflict, because no other PublishRelay appears to be imported in these files. It only makes the code harder to read.

The fix is to import PublishRelay plainly and use that name. I am not adding a typealias, since that would only move the unclear name somewhere else. Behaviour stays identical and only names change. So the check is that everything compiles and that no c_2 reference remains in any file, including the ones I haven't opened yet. Existing search and filter tests should pass unchanged.